A PLAY that waits for its playlist can miss the outcome or get the wrong one. It hears of a loaded playlist even when a CANCEL stopped the LOAD, and after an expansion it asks for the playlist again instead of playing the expanded one. A waiting PLAY should start only on a playlist the manager actually announces, and after an expansion it should play the expanded playlist, since its track may be one the expansion added.

Today onPlaylistExpanded posts to the main looper. If the service isWaitingFor the playlist, it calls sendLoadIntent, which asks the manager to load the playlist again. The two managers also call onPlaylistLoaded from inside loadPlaylist, before onHandleIntent checks for a cancel, so a cancelled LOAD can still reach a waiting PLAY. The Podcast manager also passes the old unexpanded `playlist` to onPlaylistExpanded rather than `expandedPlaylist`. Instead I call playPending(playlist) with the playlist that is handed over. Going back through a reload adds a round trip, and that reload can itself be cancelled or fail, so using the expanded object directly is more direct.

This needs the managers to pass the expanded playlist and to call onPlaylistLoaded only after the cancellation check. A handler failure that does not throw should set ERROR_LOADING instead of leaving the status at LOADING. A test should check two things. First, a LOAD stopped by CANCEL leaves the service without a track. Second, after EXPAND the service holds the 5-item playlist with "Al-Kawthar" as the current item.